SlotMachineCustomView still builds its spin and option popups through the old bridge object, SdkCallBridge. The project now routes these popup calls through AppCallBridge, so the view needs to follow. Until it does, it stays tied to the outdated bridge and will break once that goes away.

Right now SlotMachineCustomView imports app.sdk.bridge.SdkCallBridge and uses it in two places. The spin popup calls createViewErrorWrapperSimple(this, resourceHandler, resId). The option popup calls createViewErrorWrapper(this, resourceHandler, iconResId, optionLabel, callback). Both take `.popup` from the result, register it with addLifeCycleViewInternal, and show it. I can only touch this file, so the simplest fix is to point the import and both call sites at AppCallBridge in the same package. I'd need to check that AppCallBridge offers both factory methods with the same parameters and return types that expose `popup`. Adding a local wrapper or a type alias would only keep the old name alive, and that is not the aim.

Nothing else in the logic changes. Existing popups are still dismissed and nulled before new ones are created, and the lifecycle registration stays the same. Any other code that still uses SdkCallBridge probably needs the same switch, so I'll search the project for it. A test should check that showing a spin popup and an option popup still yields a non-null popup that is shown and registered for lifecycle, and that the option callback still fires.